The core and onboarding base classes and utilities have been reworked, and the email confirmation screen no longer builds against them. Its base activity now expects the concrete binding type. Screen-view logging and the toolbar setup now have a different call shape. The screen should compile and behave as before: the same analytics event on start, a toolbar with no back button and no title, and the same view binding.

Right now EmailConfirmActivity extends a non-generic BaseEmailActivity and its getViewBinding returns a plain ViewBinding. In onStart it calls a top-level logScreenView with the registration and confirm-email string resources. In setUpViews it calls initCustomToolbar with a null title and "NO_BACK". The sibling screens EmailEnterActivity and BaseTermsAndConditionActivity are being moved to a base class that takes the binding as a type parameter. So this activity should declare BaseEmailActivity<EmailConfirmBinding> and narrow getViewBinding to return EmailConfirmBinding. The hand-written lookup and exception logic stays the same. Screen-view logging now lives on a tracker object, so only the call site changes and the arguments stay the same.

The toolbar title parameter probably no longer accepts null, so I'll pass an empty string, matching EmailEnterActivity. I still need to check that initCustomToolbar treats "" the same way it treated null, so the toolbar doesn't show a blank title or lose a default. The ViewBinding import may become unused. Casts of binding elsewhere in the class could likely go now that the type is concrete, but I'll leave them alone here. A test should pin down three things: the screen-view event fires in onStart with the same resource ids, the toolbar shows no back button and no title, and binding is an EmailConfirmBinding.